The shared view-helper class in the common UI module lacks several helpers that screens keep needing. There is no common way to give a button a press-and-bounce scale effect before its action runs. There is no common way to draw an activity's content under a transparent status bar while keeping its header clear of it. Screens also load images with Glide into a custom target at a fixed size with a placeholder, and they build simple two-button alert dialogs, each by hand. These should be common helpers so that screens such as the quiz screens behave the same way and stop repeating boilerplate.

ViewUtils today holds small static helpers such as setClickListener and an insets helper that applies window insets to a view and then calls requestApplyInsets. It has nothing for scale-on-click feedback, edge-to-edge windows, image loading or dialogs. Screens that need these, probably the quiz fragments, do the work inline. The quiz base fragment now exposes its Next button so subclasses can attach gestures to it, and these helpers are meant to be the shared home for that kind of behaviour.

For the scale click I build on setClickListener instead of adding a raw OnClickListener, so clicks still go through the existing path. The clicked view and the scaled view are separate parameters, because the touch target and the visual element are often different views. The animation shrinks to the given scale over durationMs. Its end action starts the scale back to 1 over the same duration and then runs the action. So the action fires when the shrink ends and does not wait for the bounce back. That keeps the screen responsive. Repeated taps during the animation simply restart it.

For going edge to edge, I keep the window step apart from the status-bar step. One step sets SYSTEM_UI_FLAG_LAYOUT_STABLE with LAYOUT_FULLSCREEN, the other sets the status bar colour to transparent, and setupWindow does both. A separate prepareHeader pads the header's top by insets.getSystemWindowInsetTop(), keeping the existing left, right and bottom padding. It is set as an apply-insets listener followed by requestApplyInsets, the same pattern as the existing insets helper. All of these return early on a null header or activity, so callers can use them on optional views. The image helper wraps Glide with asBitmap, a placeholder and an override size, then loads into a caller-supplied Target<Bitmap>. That lets callers, such as a cache-backed loader like LocalCacheManager, grab the bitmap. The dialog helper only builds and returns an AlertDialog with a title, a message and two buttons, and leaves showing it to the caller. New imports are needed for Activity, AlertDialog, DialogInterface, Color, ImageView and the Glide classes. The module's dependencies probably need checking to be sure Glide is available.

Tests should check that the clicked view scales the separate scale view and that the action runs once per click. They should check that prepareHeader changes only the top padding, to the inset value. They should check that the null activity and null header cases do nothing, and that createDialog wires the positive and negative listeners to the right buttons.